When a second notification arrives, tapping an earlier one that is still shown no longer opens its link. Each notification should keep its own tap target. Also, a notification whose payload names no small icon currently gets no icon; it should show the small DG icon.

Today every tap PendingIntent is made with request code 0 and the same component, so they all count as one PendingIntent. The flags given are Intent flags, not PendingIntent flags. By value, FLAG_ACTIVITY_NEW_TASK is the same bit as PendingIntent.FLAG_CANCEL_CURRENT, so creating the next notification cancels the previous tap intent. FLAG_ACTIVITY_NO_HISTORY is the same bit as FLAG_ONE_SHOT. I plan to key the request code on _id.hashCode(), so each notification gets its own PendingIntent, and to pass FLAG_UPDATE_CURRENT so a repeat of the same _id refreshes its extras. I need to check that _id is never null, since a null would throw. Two ids with the same hash would still collide, which I accept.

setIcon starts at 0, so any smallIcon value other than the named ones leaves an icon of 0. Starting from resourceArray[RESOURCE_SMALL_ICON_DG] gives the DG icon as the default. The test should post two notifications, tap the first, and check that it opens its own URI and tracks its own id. It should also check that n.icon is the DG small icon when the payload names none.